On the physical order list, a paid order can be cancelled or confirmed as received, but a buyer has no way to ask for a refund from it. When the server marks an order as refundable, its row should offer 申请退款 and open the order's refund screen, so after-sales can start from the list.

Today the row builder in PhysicalOrderListFragment adds buttons into llButtonContent according to the order's flags. There is 取消订单 behind a TextDialog confirmation, and 确认收货 when isIf_receive() is true. Nothing reads the refund flag the order bean carries, which is probably isIf_refund_cancel(), so a refundable order never shows an entry point. I will add a 申请退款 button that is gated on that flag and placed between cancel and receive. It routes through RouterUtils to "/me/OrderRefundActivity", passing the order id under the key "id", because the activity's @Autowired field is bound to the name "id".

There is no confirmation dialog here. The refund screen is its own step and the buyer still has to submit there, unlike cancel or receive, which act at once. The server decides refundability, so an unpaid order simply should not set the flag. The test should open the order list and find 申请退款 in the paid order's row. Tapping it should land on OrderRefundActivity with that order's goods.